The photo gallery screens are flaky around wallpaper and sharing. When copying a photo to external storage fails partway, a truncated image file is left behind and the user gets no feedback. Setting a wallpaper leaves the asset stream open. If the screen is rotated while a permission prompt is up, the answer reaches a recreated activity that no longer knows which photo was chosen. An empty photo name is also tested by reference, so it may not match. Each gallery should clean up after failures, tell the user, survive rotation, and treat an empty photo entry reliably.

Today, copyPhotoToPictures writes the asset into a destination file. If an IOException hits mid-copy, it only prints the stack trace. The partial file stays on disk. The comment just after the catch says a failed copy still returns the destination URI and setWallpaper relies on a later check, so a half-written file can probably pass that check. In the catch I delete photoFile and show a Toast with R.string.failed_to_set_wallpaper. Then nothing is left to be mistaken for a good copy and the user knows it failed. This assumes the caller's check really looks for the file's existence, which I should confirm.

Both wallpaper paths open an InputStream from the assets and hand it to WallpaperManager.setStream without ever closing it. I wrap each call in try/finally and close the stream there, so it is released even when setStream throws. The surrounding catch of IOException stays as it is. The asset path helper compares photoFile != "", which tests identity, not content. A string read from resources is not guaranteed to be interned, so an empty entry could slip through and build a path to a directory. I switch to "".equals(photoFile), which also tolerates null.

The permission case is a lifecycle gap. selectedPosition is set before the permission request, but a rotation recreates the activity and resets the field. The result handler then acts on the wrong photo, or on none. I save selectedPosition in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Using onSaveInstanceState is simpler than a retained fragment or ViewModel for a single int. The other gallery classes have the same flaws under different field names, such as selectedItemId, and need the same treatment. Some of them also leak a MediaStore cursor, which should be closed.

Tests should cover several things. A copy that fails partway leaves no destination file and shows the toast. The asset stream is closed even when setStream throws. After a rotation with a pending permission request, the restored position matches the one chosen. An empty entry from the photo array yields an empty path.